The end-icon animation listeners in com.milavia.ha refer to the clear-text end-icon delegate and its fields by long, meaningless names. Nobody can tell from reading them what is animated or which view becomes visible. The listeners should use names that say what the delegate is and which layout and view they touch, with the same behaviour as now.

EndIconVisibilityListener holds a delegate of the material textfield package. On onAnimationStart it reaches through one of the delegate's fields and calls setEndIconVisible(true), because the animator has begun showing the end icon. The call itself is clear. The names are not: both the type and the field are long strings of unrelated words, so a reader cannot tell that the field is the owning text input layout. The delegate type is really the clear-text end-icon delegate and the field is its textInputLayout, so I rename both here. I keep the call and the empty defaults for the other callbacks exactly as they are.

The same type is used in the sibling listeners, so the rename has to land everywhere at once or nothing compiles. EndIconHideListener makes the mirror-image setEndIconVisible(false) call from onAnimationEnd. AlphaUpdateListener sets alpha on the field that is really endIconView. The delegate class in the material package probably has to change too, which still needs a look. A test can pin down that starting the animation makes the end icon visible and that the hide listener turns it invisible when its animation ends.